In the reminder-dialog branch of the click listener's `onClick` (the `default` case), the `RemindersTabFragment` cast from `target` is stored in a variable called `settingsFlagHolder`. It is not a settings object and not a holder. It is the reminders tab that owns the alarm list, the adapter and the context used for scheduling. The name misleads anyone reading or changing the alarm-scheduling code. I want that local variable renamed so it clearly says it is the reminders tab. Behaviour must stay exactly the same: how reminders are added, scheduled, rolled back on a parse failure and dismissed.

The `default` branch of the click handler deals with the "add reminder" dialog. It casts `target` to `RemindersTabFragment`, `extra` to the selected-time `TextView`, `payload` to the title `EditText` and `dialog` to the `AlertDialog`. If the title is empty, it sets an error on the input. Otherwise it appends an `AlarmItem` to the fragment's `alarmList`, notifies `alarmAdapter` and calls `update()`. It takes `alarmList.size() - 1` as both the notification position and the PendingIntent request code. On API 26 and up it creates the notification channel. It then builds the `AlarmReceiver` intent and parses `selectedDate + " " + selectedTime` with "yyyy-MM-dd hh:mm a". If parsing succeeds, it hands the alarm to `AlarmManager`; after that the dialog is dismissed. If parsing throws, it removes the entry again, refreshes the list, shows a toast and returns with the dialog still open.

All of that goes through a local named `settingsFlagHolder`. Nothing about the object fits that name. It holds `reminderDate`, `alarmList` and `alarmAdapter`, and it supplies `requireContext()` for the notification manager, the intent, the PendingIntent, the alarm manager and the toast. The name probably just sticks from some earlier use. The cost is real, though. The neighbouring case works on a `historyHolder` that has a `mainLayout`, so a reader scanning the switch could easily assume this branch also deals with a view holder or some settings state. That is risky in code that ties list indices to PendingIntent request codes.

The fix I'm choosing is a plain rename of the local to `remindersTab`, applied to every use inside this branch. I considered pulling the branch out into its own method with a typed parameter. That would also fix the naming, and the branch is long enough to justify it. But it widens the change, touches the switch structure, and makes reviewing for "no behaviour change" harder. Renaming the field-level concepts (`alarmList`, `reminderDate`) is out of scope because they already read correctly. I'm also leaving the raw flag value 201326592 and the `"alarm"` service string alone. The flag value already has an explanatory comment, and changing them isn't part of this task.

I need to catch every reference. The uses I know of are the log line, the `AlarmItem` construction, the adapter notify, `update()`, reading `reminderDate` into `selectedDate`, the index computation, the four `requireContext()` calls in the scheduling path, and the rollback block in the `ParseException` handler. I still need to look over the few lines between the casts and the empty-title check, and the lines around the `SimpleDateFormat` and `alarmManager` calls, to be sure no stray `settingsFlagHolder` remains there. The compiler will flag any I miss, because the old name will no longer resolve. The new name must not clash with any other local in the `onClick` scope, and `remindersTab` doesn't appear elsewhere in the branch.

Since the variable is local, nothing outside this method can depend on its name, so no other file needs to change. Log output, intent extras, channel id, toast text and the error message are all literal strings that stay exactly as they are.

A rename shouldn't need new tests, but existing or added tests should pin down the behaviour it must preserve. An empty title sets "Please enter a title" and adds nothing. A valid title and time appends one item, uses `size() - 1` as the request code and dismisses the dialog. A date string that can't be parsed removes the just-added item, shows "Could not set a reminder for this date and time" and leaves the dialog open. Running these before and after the rename confirms it changed nothing but readability.